The item-click and refresh-close calls in the effect avatar list and the other picture, template and collection lists go through short, unclear method names (`t1`, `W`). Readers can't tell what they do. They should use descriptive names, with tap handling and pause behaviour unchanged.

In `EffectAvatarListFragment`, the adapter's click hook is registered through `mEffectPictureAdapter.t1 { _, _, i -> ... }`. The lambda returns early via `return@t1` when the tapped row's `dataType` is -2 (an ad row), and otherwise opens `startFacePreviewActivity` with that row's `effectPictureBean`. In `onPaused`, `smartRefreshLayout.W()` is called. Neither name says what it does. The intent is plainly to set an item click listener and to close the refresh header or footer. I am switching to `setOnItemClickListener` and `closeHeaderOrFooter`. These probably map to the same behaviour, but that is worth confirming against the adapter and refresh-layout classes.

Renaming the receiver function also renames the implicit lambda label, so `return@t1` must become `return@setOnItemClickListener`, or the code will not compile. The same pattern appears in the other list fragments and detail activities, including `finishRefresh` and `finishRefreshing` overrides, so they should all change together. A test should pin down three things: tapping a -2 row does nothing, tapping any other row opens the preview, and pausing leaves the refresh layout closed.